Response handling is inconsistent. The pay-goods consumer runs the encrypted response body through an "encrypt" call on `Encryptor.INSTANCE`, and other consumers use a mix of decoder classes. Every API response should be decrypted through one shared crypto entry point. That way, reading a response is clearly a decryption and behaves the same way everywhere.

Right now `PayGoodsRequestConsumer` reads the response body into `encrypted` and logs it. It then calls `Encryptor.INSTANCE.encrypt(encrypted)` and treats the result as JSON for `PayGoodsBean`. The name says encrypt, but the value is a server response that should be turned back into plain JSON. That mismatch, plus the spread of `Encryptor`, `DataCodec`, `Decryptor`, `BodyDecoder` and `RequestEncoder` across sibling consumers and `UserProfileApi`, is the problem. I am routing this consumer through `Crypto.decrypt`. PayCoin, PayBill, SendDynamic, Praise, Start, album, notice, invite-code and face-info get the same switch, and `UserProfileApi` uses `Crypto.encrypt` for outgoing bodies. That puts the request and response sides behind one class, so I am not renaming the old helpers one by one.

The Gson parse still runs before anything is emitted, so a bad payload still produces no action. I should check whether `Crypto.decrypt` throws or returns null on malformed input, because `fromJson` handles those two cases differently. A test should feed a known ciphertext and assert that the resulting `PayGoodsBean` fields match the plaintext JSON.